The splash screen can get stuck or open the main screen twice. If the server-time request fails or comes back unreadable while the splash is moving on, nothing happens and the user is left on the splash with no message. The same happens when the login reply cannot be read, for example a success code with no user data. Separately, clicking the splash ad and then closing it can log in twice and open the main screen twice. Each of these cases should end cleanly: show a message and close the splash, or log in exactly once.

goToMainActivity is called from several places: ad dismissed or clicked, the no-ad and hidden-ad delays, and errors. Without a server time offset it calls getSystemCurrentTimeMillis(true), and that reply calls login. Today onFailure in that request is empty. A reply that fails the success check only toasts bean.msg. If the reply cannot be parsed, the exception is printed and nothing else happens. In login, a code-1 reply without data throws on bean.data!!, and the catch only prints the trace. In all of these the splash neither closes nor moves on. For the double open, isSkip is set only after a successful login. An ad click followed by a dismiss can therefore send two goToMainActivity calls before the first async reply lands, and both can reach login.

I put the guard in login itself: return if isSkip is set, otherwise set it at the start. Guarding in goToMainActivity would not help, because both calls are probably already waiting on their time fetch when the replies arrive. The docs on goToMainActivity then need to say that isSkip is set once login starts. For the time request, when isReLoad is true, both a network failure and a parse exception close the splash, and a network failure also shows "获取数据失败，请联系管理员". A failed or empty reply shows bean?.msg, or that same text if there is no bean, since an empty body probably parses to null, and then closes. In login's catch I show "登录失败，请重试" and finish. isSkip stays set after a failure, which is fine because the splash closes.

Tests need the controller without waiting for a started activity, so AppTest gets a startSplash helper that launch reuses. One test covers three cases: a dropped time reply opens nothing and shows the failure toast; an empty reply leaves the splash finishing; a code-1 login reply with no data shows the login failure toast. Another test reaches mSplashADListener through reflection, calls onADClicked then onADDismissed, waits for the splash to finish and a little longer, and then checks that exactly one MainActivity was started.